The icon component's color parameter is now called `tint`, so the call sites in `YourTotalRewardSection` (the reward info icon and the history icon) and in `AccountUsername` no longer compile. Update them to the new name so the screens build again, and keep the current colors.

In `YourTotalRewardSection` there are two icon calls that take `resId`, `contentDescription` and a `color` argument. The first is the exclamation icon tagged "earn_stake_your_total_reward_icon", colored `contentDefaultLevel1`. The second is the history document icon. It uses `contentDefaultLevel3` when `ro.isHistoryAccessible` is true and `contentInteractionDisabled` otherwise. The shared icon composable probably now exposes this parameter as `tint` rather than `color`, and these named arguments no longer resolve.

The simplest fix is to rename the argument at each call site and keep the values the same, including the accessibility conditional. I could add a `color` alias to the component instead. That would leave two names for the same thing, and the `AccountUsername` edit icon already moves to `tint`, so renaming the call sites fits better. Any other callers that still pass `color` probably need the same change, which I should check. A test or screenshot should confirm the history icon still switches between the two colors depending on `isHistoryAccessible`.